On devices set to a locale that uses a comma as the decimal separator, such as German or French, the growth graph fails to add prediction points. It may even crash while parsing the rounded age. Rounding must work the same whatever the device locale, so predictions show for every user.

In GrowthGraphLoader, each data point's age in months is rounded with DecimalFormat("#.##") and then parsed back with toFloat(). The result is compared for exact equality against config.age in heightConfigData. DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale, 1.4986 formats as "1,5", and Kotlin's toFloat() expects a period, so it throws NumberFormatException instead of yielding 1.5. Nothing in the code shown catches that, so the whole graph load probably breaks, not just one point.

The smallest fix is to give DecimalFormat fixed symbols by passing DecimalFormatSymbols(Locale.ROOT). That way formatting always uses a period and the round-trip through toFloat() stays valid. It also keeps the existing rounding behaviour and the exact-match comparison the comment describes. A test should run the rounding under a comma-decimal default locale, for example Locale.GERMANY. It should check that 1.4986 becomes 1.5 and still matches a config age of 1.5. It should also check that whole numbers format without a trailing separator.